The story-tab tests only prove that intents are built: the player is checked for its extras, and the upload path is faked by posting events by hand. Nothing shows that a tapped or linked short video actually plays its own address with its title. Nothing shows that its owner can delete it, or that a recording gets published. The story list also doesn't reload after a video is deleted in the player or after an upload succeeds. I want these flows exercised end to end against the test server. That includes a refused upload ending in the strip's error state.

Right now the tests in StoryJobsTest stop at the intent boundary. The tap test reads "video_short_list" and "video_short_id" from the VideoPlayActivity intent and checks for a "video_short_id: …" text. The link test uses a made-up id, 4321, that no server video has. The upload tests build an UploadHelper themselves and post EB_UPLOAD_START through EventBus. They then call onFailure and onSuccess(3003, …) directly. Uploaded videos carry a relative "media/short/….mp4" playUrl that nothing ever tries to play. None of this touches the player's MediaPlayer, the video kit's form, or the server's answer to an upload.

There are two gaps behind this. First, the stubs.videokit activities need to really behave. The player should set its MediaPlayer's data source to the video's address, start it, and show the title. It should offer a delete control only to the uploader. The picker's form should publish a recording through the upload API. Second, StoryListFragment loads only in onActivityCreated and on login. Coming back from the player after a deletion, or finishing an upload, leaves a stale list. So the fragment should reload in onResume and on the "EB_UPLOAD_SUCCESS" tag, guarded by isAdded() like the login subscriber. The short-video bean needs the uploader's uid so the player can tell whether the viewer owns the video. ShortVideoApi needs an upload call. It is registered under request code 3003, which matches what the strip's handlers already expect. The stub activities and the test server's expireAccessTokens also need a look, and I'll add them where missing.

I'd rather drive everything through clicks and the server than keep posting events. Posting events only proves that the subscribers react, not that the kit emits those events. For playback, Robolectric's ShadowMediaPlayer needs media info. A @Before sets a provider that gives every source 15000 ms, which matches the 15 s durations the uploads declare. The playUrl becomes an absolute .m3u8 address on the test server. assertPlays then reads the activity's "player" field by reflection, waits for State.STARTED, and compares getDataSource() with DataSource.toDataSource(playUrl(title)). It also checks that the title appears on screen. The call helper now returns the server's answer, so the link test can fetch getVideos and use a real videoShortId.

There are some edge cases. The tap-to-play test no longer clears UserPrefs, because the owner must still be signed in to see and use delete. Robolectric won't pause the main activity when the player comes on top. I use Instrumentation's callActivityOnPause and callActivityOnResume so that onResume fires the way it would on a device. The link test signs out first, so it asserts that "delete" is GONE for a signed-out viewer.

For the refused upload, I expire the server's access tokens before publishing. The server then answers 登录已过期, and the strip should show 上传失败 with the toast "上传失败，请重试". Publishing still switches to the 关注 page and swaps the two upload buttons. The retry, reopen and delete steps on the strip stay as they are. I drop the hand-fed onSuccess refusal and cancel sequence, since the server now produces the real outcome.

The tests should pin down several outcomes. The player's data source equals the uploaded address, the player reaches STARTED, and the title is visible. Deleting finishes the player, and the resumed list still holds 山顶日出 but no longer 海边的早晨. A successful publish first shows "上传中 0%" and hides the first button. Once the strip disappears, the first button returns, the second is hidden, and the new title shows up on 推荐.